The recommend card keeps stale state when it is rebound. If an earlier bind hid the whole card, a later bind with valid data leaves it hidden. If an earlier bind showed three action slots and a later one has fewer enabled actions, the extra slot stays visible with old content. Each bind should show exactly what the current data calls for.

Today the containers clRecommendIndex1 and its siblings are set to GONE only once, when the view is created. bindData then makes the first N slots visible, based on which actions are enabled (highlights, test drive, appointment). It never hides the slots left over from a previous bind, so the comment saying slot 3 stays "unchanged" describes real stale behaviour. The same goes for mRecommendView: the early-return path for missing data sets it to GONE, but nothing ever sets it back to VISIBLE. These layouts are probably reused, so both leaks show up.

The fix is to make bindData idempotent. Once past the early return, I set mRecommendView to VISIBLE, guarded by a null check because the other view fields are null-checked. Before building btnStrData, I loop over clViews and set every slot to GONE, so the existing logic can reveal only the first N. I keep the one-time hide at creation so nothing flashes before the first bind, and I update both comments.

Tests should pin down two cases. Binding three actions and then two must leave slot 3 hidden. Binding invalid data and then valid data must leave the card visible.